Several top-level helpers read awkwardly at call sites in AvatarView: UUID checks, connection-status lookups and nullable integer comparisons are written as free function calls that wrap their subject. The wanted outcome is to call these helpers as extensions on the value they operate on, so call sites read naturally and behave exactly as before, including when values are null.

In AvatarView, setAvatar decides between loading a remote avatar through Picasso and a bundled drawable by calling isUUID(avatarId). The status icon code calls getConnectionStatus(it) inside userStatus?.let, and setSyncForUser calls greater(userStatus?.devicesMissingCount, 0). These are free functions that take their subject as the first argument. Elsewhere the helpers are probably being turned into extension functions: String.isUUID(), UserStatus.getConnectionStatus(), and a greater on a nullable Int receiver. This file's call sites have to follow, or it stops compiling.

What has to stay the same is the null handling. avatarId is already null-checked before avatarId.isUUID(), so a non-null receiver is fine there. userStatus?.getConnectionStatus() gives null when userStatus is null, just as the let did, so status and drawableId stay null. The devicesMissingCount case is the delicate one. userStatus?.devicesMissingCount can be null, and the result feeds an if condition directly. So greater has to be declared on Int? and must still return a non-null Boolean, presumably false for a null receiver. Otherwise this call would not compile, or the null case would change. I still need to check that definition. Tests of the extensions should pin down that isUUID accepts a valid UUID and rejects a default-avatar key, and that a null count compared with greater(0) is false.